Writing a value to a BLOB column on the H2 backend always fails. `H2Specific.createBlob` throws a NullPointerException instead of returning a Blob, so no record that needs a BLOB can be stored on H2. The method should return a Blob holding the value's bytes, with an empty value giving an empty Blob, so that H2 behaves like the other backends when storing binary content.

Right now `createBlob` sets `blob` to null and at once calls `blob.setBinaryStream(0)` on it, so it fails every time before it gets to the byte conversion. The conversion itself looks fine. It turns the value's internal chars into bytes with `Util.toByteArrayPick`, falls back to an empty array when that returns null, then writes, flushes and closes the stream. So the only thing missing is a real target to write into and a real Blob to hand back. The `jdbcConnection` parameter points toward asking the connection for a Blob, but I don't know what `T24JDBCConnection` offers, and I'd rather not depend on H2's own Blob handling here. So I'll collect the bytes in a `ByteArrayOutputStream` and wrap them in a `javax.sql.rowset.serial.SerialBlob`. That is standard JDBC, the caller can bind it as a Blob, and it doesn't depend on the connection at all.

Edge case: an empty or null conversion gives a zero-length array, and `SerialBlob` should accept that and produce a zero-length Blob. Nothing else in the class should need to change besides the imports. A test should check that a non-empty value comes back with the same bytes and the same length, and that an empty value returns an empty Blob instead of throwing.